When the blacklist download fails partway, the reader opened on the connection is never closed. The same happens in the proxy checker's lookup. Each failed fetch leaves a stream open, and on a long-running server those leaked streams add up. The streams should be closed on every path, not only when reading finishes cleanly.

In ProxyAPI's update task I open a BufferedReader on the connection's input stream and read every line into the local fetched set. Then, inside a synchronized block on proxies, I swap those lines into the live blacklist, and after that block I send the console messages. The reader's close() sits at the very end of the try block, so any exception from readLine, the swap or the messaging jumps to the catch and skips it. ProxyChecker has the same shape: it reads into t and closes afterward, and the catch there swallows the exception. I'll use try-with-resources around the read loop in both places. An explicit finally would need a null-checked reader and its own exception handling, so it's more code for the same result. The reader also gets closed before the synchronized swap, which means the stream isn't held any longer than the read takes.

The behaviour should otherwise stay as it is. If the download throws, the live blacklist is untouched, and the swap still happens in one step under the lock. The test should hold the proxies lock from another thread and check two things: a join and the update both block until the lock is released, and the old entry is still present while they wait. Once the lock is released, the join should be kicked and the console should report the new count.